BaseItemAdapter always reports view type 0 to its parent adapter. Every section built on it shares that one type, so mixed sections can't be told apart when views are recycled. Subclasses need to choose their own view type, with 0 kept as the default so existing sections behave the same.

Right now BaseItemAdapter is an open class with a protected no-arg constructor that hard-codes 0 when calling g_2. No subclass can influence the view type it reports. Two different sections would collide on type 0 and could receive each other's recycled views. I want the type to come in through the constructor, and I'm defaulting it to 0 so that subclasses calling the no-arg form keep their current behaviour.

I'm also moving the parent from g_2 to AbstractSubAdapter, which is clearer to read. Since the class only exists to be subclassed, I'm making it abstract rather than open. That means any place that instantiates BaseItemAdapter directly will stop compiling, so I still need to check for such call sites. Each subclass, and anything that relies on the class being a g_2, also needs a look. A test should confirm that the default type is still 0 and that a subclass passing another value reports that value.